The home screen's recommended-pharmacy tab shows nothing. The Hezhou home page needs to fetch the area's recommended drugstores, keyed by the area id, and list them under the second tab with the same row layout as hospitals. Users should see recommended pharmacies beside recommended hospitals.

Right now fetchRecommendPharmacies calls ApiHolder.apiService.listDrugstores and returns a RecommendPharmacy. It copies params.baseUrl into each row's tag, and each tag becomes null when params is null. Nothing on the home screen consumes this. The hospital list already renders HospitalInfo2 rows through HospitalListItem inside a DrugstoreListResult-shaped response, so the simplest way to show pharmacies is to return that same type. I'll add a Retrofit call, getRecommendedDrugstores, on RetrofitManager.requestApiService. It uses the drugstore client list path with recommendStatus and areaId queries, and its reply is unwrapped. I'll then fill each item's imageBaseUrl from params.showUrl. When params is null I fall back to an empty string instead of null, which keeps image URL building from seeing null.

Beyond this helper, HomeViewModel needs a recommendPhaList flow and a loader that passes pelbeVikInfo's baseUrl as the token argument and the areaId. mainTopView triggers that loader, HospitalListItem becomes internal, and MainTopViewContent renders the list when the tab isn't "1". A test should pin down two things: with params present, every row gets showUrl as its imageBaseUrl, and with params null, every row gets "".